Link2, the two-point segment shape, is out of step with the rest of the physics shapes. Its overrides use method names and a bounds type that differ from what ShapeGeometry declares and what ContactListener and ContactPairIterator call, so it does not fit with them. Its constructor also does work before the superclass call. Link2 should conform to ShapeGeometry the way CircleShape does, so segments can take part in overlap tests and the collision loop. Its behaviour must stay the same: rejecting equal endpoints, using half the length as the radius, and producing the same mass values.

Right now the Link2 constructor checks that the endpoints differ. It then builds the endpoint array and the edge, computes dx, dy and the length by hand, and only then calls super with GeometryUtils.boundsOf(p) and half the length. Java does not allow statements before the superclass constructor call, so this has to be reordered. The other methods are named computeBounds, closestEndpoint, queryContact, distanceTo and getMassProperties, and one of them takes BoundsRect. ShapeGeometry, which Link2 claims to implement, declares computeAabb, getSupportPoint, getFarthestFeature, getRadius and getMassData, and it uses BoundingBox. ContactListener.isOverlapping calls geometry.computeAabb, and the pair iterator calls getSupportPoint. Until the names match, the @Override annotations point at nothing and Link2 cannot be used by those callers.

For the constructor, I call super first. It takes boundsOf over a fresh two-element array holding p1 and p2, and the radius is 0.5 * p1.distance(p2). boundsOf returns the average of the points, so for a segment it gives the midpoint. The alternative is to keep the manual dx/dy arithmetic and move it into a static helper. That adds code for no benefit, because Vector2.distance gives the same value and CircleShape and GeometryUtils already use it. The local l becomes p1.distance(p2) too. The worked example still holds: (0,0) to (3,4) has length 5, and super receives 2.5.

The main edge case is equal endpoints. The check now runs after super, so super sees a distance of 0 and builds a zero-radius base before ThrowHelper.throwIllegalArgument fires with the same message. The object never escapes, so that is harmless, and the throw null stays as an unreachable guard. The mass code reads this.centroid, and it should read this.center, the field name ShapeBase apparently exposes since CircleShape uses it. Apart from that field, the formulas stay as they are: mass is 1.0 times length, and inertia is length squared times mass over 12.

getBounds is not part of ShapeGeometry, so it loses its @Override. I keep it as a convenience that allocates a BoundingBox and delegates to computeAabb. The other files already move to PointTransform, BoundingBox, WorldSettings and the new field names. Any remaining callers of Link2's old method names, or of BoundsRect, probably need updating, and I still need to check them across the project.

A test should construct (0,0)–(3,4) and assert a radius of 2.5 and a centre of (1.5, 2). It should check that equal endpoints throw IllegalArgumentException with the message "point1 and point2 cannot be the same point". For length 2, getMassData should give mass 2 and inertia of about 0.667. Under an identity transform, computeAabb should produce the segment's extremes. A ContactListener overlap check between a Link2 and a CircleShape would confirm that the renamed methods are the ones the collision code actually reaches.